Every JSON parsing helper in the forum builder, the recommend builder and the watch builder begins by declaring its Gson local as null and assigning a new instance on the next line. This two-step pattern is noise. It makes readers wonder whether the null state matters, for example whether some path could leave the variable null. The wanted outcome is for each parser to create its Gson in a single declaration. The cleanup must not change behaviour: the same bean types, the same default fallback objects, and the same handling when parsing fails.

Each static parser in ForumBuilder, such as getWatchForum, getWatchForumList, getCollectState, getUserRegistration, getUserLogin, getCollection, getIcon and getNum, follows one template. It declares `Gson gson = null;`, then immediately assigns `gson = new Gson();`. It builds a default result object, either an empty Response or a fresh bean. It then calls `gson.fromJson(jsonObject.toString(), ...)` inside a try, so any thrown exception leaves the default in `r`. RecommendBuilder and Watchbuilder repeat the same shape across their own parsers.

The null initialisation does nothing. Nothing sits between the two statements, so no path can observe gson as null, and the reference is never reassigned afterwards. The split probably comes from a copy-and-paste template. It suggests the variable might be conditionally set or shared across the try boundary, and in these methods neither is true. That ambiguity is the whole problem, and it is multiplied across every parser in three classes.

I am folding each pair into `Gson gson = new Gson();`. I considered two larger alternatives that the code invites. One is hoisting a single static Gson per class. Gson instances are commonly treated as reusable, but that changes object lifetime and widens the scope of this work. The other is collapsing the near-identical parsers into one generic helper. getWatchForumListNum and getWatchForumList parse the same way, and so do getUserLogin and getUserRegistration. Tempting as that is, it touches call sites and the TypeToken handling, and I want this pass to be purely local and obviously behaviour-preserving. Either refactor can follow separately.

On edge cases, the creation of the Gson stays outside the try block, exactly as now. So if constructing it ever threw, the behaviour would match today's. The null and empty input handling is unaffected. `jsonObject.toString()` is still evaluated inside the try, so a null jsonObject still raises its NullPointerException there. Whether that is caught and the default returned depends on the catch clause of each try, which I leave unchanged. The default result objects, such as `new Response<List<ForumLsitBean>>()` and `new UserRegistrationBean()`, are untouched, so callers that rely on a non-null fallback see the same thing.

The same edit has to be applied to both parsers in RecommendBuilder, getResonseFor_local and getRecommendInfo, and to every parser in Watchbuilder, from getWatchSeek through getLetter. Otherwise the template stays inconsistent across the builder classes. It is worth a quick search for any other builder still carrying the `Gson gson = null;` pair, so the cleanup is complete. No public signatures, imports or comments need to change.

For tests, the behaviour to pin down is unchanged. For a representative parser in each class, such as getWatchForum, getUserLogin, getWatchSeek and getRecommendInfo, valid JSON should produce a populated result. Malformed JSON that makes fromJson throw inside the try should return the default object rather than propagating. If such tests already exist they should pass untouched. Otherwise a small table-driven test over these parsers is cheap and guards the later, larger refactors.